The What's New screen, like several other screens, declares its Compose node setters and row alignment through placeholder types such as ComposeSetter, ModifierSetter and VerticalAlign, and imports Alignment from an unnamed package. These names differ from file to file and do not match what the ComposeNodeKeys constants actually hold. The file should refer to the real Compose types, the androidx Alignment and its Vertical alignment, and should type the node-setter locals to match what those constants give back. That way the screens read consistently, type-check against the real runtime, and can be maintained without guessing.

WhatsNewKt imports Alignment from the unnamed package. It stores the setters for measure policy, locals, composite key and modifier in locals typed ComposeSetter and ModifierSetter, and the row's vertical alignment in a local typed VerticalAlign. Those values come from ComposeNodeKeys.SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY, SET_MODIFIER and CENTER_VERTICALLY. The same shape shows up in other files under other names: NodeSetter, RowAlignment, VerticalAlignment. So the local types are ad hoc labels that don't line up with each other. They probably don't line up with the declared types of those constants either.

The setters are two-argument callbacks on a node, so I'm typing them as kotlin.jvm.functions.Function2 and the alignment as androidx.compose.ui.Alignment.Vertical. I'm switching the import to androidx.compose.ui.Alignment too. The other route would be one shared wrapper type for all the placeholders. That would add an indirection nobody else in the codebase uses, and updateIfChanged and the row measure policy still need the real Compose types. Function2 stays raw, without generics, and I'm keeping it that way so each call site stays as it is.

Because Alignment is now imported from androidx, any other use of Alignment in this file resolves there, so I need to check those still compile. It also needs a look whether the ComposeNodeKeys constants already have these declared types. The sibling screens (ScreenLambda, ComposeBlockLambda, AppUpdatesKt with its LayoutDefaults keys) get the same treatment in parallel, and that is the point: one vocabulary everywhere. Nothing at runtime should change. The column and the 8.0F-spaced row should still get the same policy, locals, key hash and modifier. A test should compose the What's New screen and check that the row centers its children vertically and that the layout matches before the change.